On the inspection detail home screen, tapping the tabs does nothing useful. Choosing the maintenance tab should show the inspection's maintenance requests, and choosing the details tab should bring the details back. Today the content below the tabs stays on whichever screen was opened first. The fragment also registers its tab listener and its "Work order created from inspection review" result listener through helpers with unclear names. That makes it hard to tell what they do or whether they work. Tabs should switch the content, and the work-order result should still arrive when the view is rebuilt.

Right now the fragment hands `ResultWrapper(this, 2)` to the tab layout through an unclearly named method `a`, and `ResultWrapper` implements an unclear interface `lf.d_2`. According to its own doc, `ResultWrapper` only pairs a payload with a code and has no behaviour, so a tab selection probably reaches nothing that swaps the fragment. The result listener in onCreate goes through `e_2.D`, whose name says nothing about what it does.

I'll make `ResultWrapper` a real `TabLayout.OnTabSelectedListener`. For code 2 it casts the payload to `InspectionDetailHomeFragment` and calls a new public `showTab(position)` on it. That method replaces `fl_container` with `detailsFragment` for position 0 and `maintenanceListFragment` for any other position, reusing `StackTraces.replaceFragment`. Then the tab layout can use the standard `addOnTabSelectedListener`. The code-2 convention already passed from this fragment is kept, so the wrapper stays a shared callback and I avoid adding yet another class. Unselect and reselect do nothing. I'll register the result listener with AndroidX `setFragmentResultListener` and pass `FragmentResultHandler(this, 2)::invoke`. I still need to confirm that its `invoke` matches a (String, Bundle) callback, and I keep the registration in onCreate.

One edge case: the listener is added before the initial tab is selected. Selecting that tab may now fire `showTab` as well as the explicit `replaceFragment`, which would replace the fragment twice. That needs a check. A test should confirm that selecting tab 1 puts the maintenance list in `fl_container` and selecting tab 0 restores the details. It should also confirm that a posted work-order result still reaches the handler after the view is recreated.